Several Robolectric test classes (the main screen, settings, start, file operations and Dropbox screen tests) each repeat the same setup: mount the emulated external storage and take its folder, and open the app's stored "Profile_Ini_File" preferences to write what an earlier run would have stored. The copies are already drifting: one test keeps a private helper, and the others inline it. I want this setup done once, in the shared test driver, so every test prepares the phone the same way and the profile file name appears in one place.

Today each test's @Before calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and, except in DropboxScreenTest, then Environment.getExternalStorageDirectory(), and the tests write the profile through RuntimeEnvironment.getApplication().getSharedPreferences("Profile_Ini_File", Context.MODE_PRIVATE).edit(). SettingsTest wraps the second part in a private profile() method; StartTest, MainScreenTest, FileOperationsTest and DropboxScreenTest spell it out. AppDriver already plays the phone for every test (launch, idleUntil, startScreen), so it is the natural home. I'll add a static mountStorage() that mounts the storage and returns its directory, and a static profile() that returns a fresh SharedPreferences.Editor. I'll return the editor instead of taking a map of values so that callers can keep chaining putInt, putString, putBoolean or clear() and decide when to commit(), exactly as they do now.

Callers then need their now-unused imports dropped (Context, Environment, ShadowEnvironment, and in places RuntimeEnvironment), and SettingsTest loses its private helper. DropboxScreenTest ignores the returned folder in its setup and still reads Environment.getExternalStorageDirectory() later, so it keeps the Environment import. Behaviour must not change: the existing tests passing unchanged, including StartTest's clear().commit() on exit, is what pins this down.